When a customer is loaded by an id that has no matching record in "bedrijf", the load still goes on and fills the address and other fields from whatever record "bedrijf" currently holds. An unknown id should stop the load cleanly, with no fields copied.

At present the method stores the requested id in mWD_iKlantId, then calls hLitRecherchePremier on "bedrijf" by "bedrijf_id" and ignores its result. It then copies adres and the later fields from the file's current record. If the search finds nothing, those values probably come from a stale or empty buffer, so the object ends up half-filled with data that does not belong to the customer. The fix is to check the search result. When it compares equal to false, I close "bedrijf" with hFerme and return right away. Copying happens only after a successful read.

The id assignment stays before the lookup on purpose, as the comment says. A missing record still leaves the caller's id in place. Returning early is simpler than wrapping every copy in a branch, but it means the file has to be closed in that path, which is why hFerme comes before the return. I still need to check how the success path releases "bedrijf" and whether callers should learn that nothing was found. The method returns nothing, so they cannot tell directly. A test should load a missing id and assert that the id is kept while adres and the other fields keep their earlier values. It should also load an existing id and assert the fields are filled as before.